The radar drawing code is hard to read and easy to break. In the contact loop the loop variable is called `location` although it holds a contact record. The north-south distance is stored in `lonMeters` and the east-west distance in `latMeters`, and the scale factors built from them carry the opposite axis names too. A comment even warns that one variable holds the north-south offset "despite its name". The names should match what the values mean, in both places where the offsets are computed. Markers must still appear exactly where they do today.

In the contact loop of the radar view, each `Record` is bound to a variable named `location`. It is read for status, longitude, latitude and callsign, and its status decides whether it is drawn and whether it gets a green or red gradient. The offset is computed with a reused `tmpLocation`. First the point is placed at the contact's latitude and my own longitude, so `myLocation.distanceTo` gives the north-south offset, but that value goes into `lonMeters`. Then the point is placed at the contact's longitude and my latitude, which gives the east-west offset, and that goes into `latMeters`. The factors carry the swap forward. `distFactorY` is derived from `latMeters` (east-west) and feeds `tmpX`. `distFactorX` is derived from `lonMeters` (north-south) and feeds `tmpY`. A second block further down, probably drawing a different kind of point, repeats the same swapped naming with integer division `width / 2`.

Nothing here is numerically wrong. The two swaps cancel, so east-west ends up on X and north-south ends up on Y. The trouble is that every name is the opposite of its meaning, and the existing comment apologises for that instead of fixing it. Someone who reads the `lonMeters` name and later "fixes" the assignment to match it would rotate the whole radar by 90 degrees. That is the risk I want to remove.

The fix is a rename only. The north-south distance becomes `latMeters` and the east-west distance becomes `lonMeters`. `distFactorX` comes from `lonMeters` and drives `tmpX`; `distFactorY` comes from `latMeters` and drives `tmpY`. The loop variable becomes `contact`, which matches the `R.string.contact_*` keys it is read with. I also drop the "despite its name" clause from the comment, since it will no longer be true. I considered the smaller alternative of swapping only which `distanceTo` result feeds which axis and leaving the names alone. That would keep the misleading names and change behaviour, so it is the wrong direction. I keep the statement order, the computations and the `tmpLocation` reuse exactly as they are, so the only difference is in the identifiers.

I apply the same renaming to the second block. The two blocks are near-duplicates, and keeping their vocabulary consistent matters more than touching one. I leave its `width / 2` integer division alone, and the same for the float `width / 2.0F` in the first block. Changing either one would alter rounding and is outside a pure rename. Every later use of the loop variable in the first loop has to move to `contact`, including the status check that picks the marker gradient. Otherwise the code will not compile. I still need a look at whether anything after the computation reads the old variable names, for example the sign adjustments applied to `posX`/`posY` before the `posY + tmpY` step.

As for edge cases, `distanceTo` returns a non-negative distance, so the direction signs must come from the later position logic. That logic reads `tmpX` and `tmpY`, not the renamed distances, so it should be unaffected. The stored `contact_time` value and the zero-status skip are untouched.

A test should pin that rendering is unchanged. Place contacts due north, due east, due south and due west of `myLocation` at half of `range`. A contact due east should land about `width / 4` pixels right of centre, matching the example in the comment. A northern contact should move only along Y. Both the contact loop and the second block should give the same coordinates before and after the rename.